The car list screen's view model no longer compiles against the current network-caching helpers. The lifecycle-bound cache transformers are handed a LifecycleOwner where they want a Lifecycle. The paged car-list call names the wrong generic type, and the Base64 request body is typed too strictly. The car list needs to build and load its index and paged cars again.

In CarListViewModel, loadMainIndex passes the LifecycleOwner straight into ClassLifecycleCacheTransformer. The paged list load does the same with TypeLifecycleCacheTransformer. Both probably expect a Lifecycle now, as CarDetailViewModel already shows by passing lifecycleOwner.lifecycle. So I'll pass lifecycle.lifecycle in both places rather than add overloads to the transformers. The paged load also parameterises TypeLifecycleCacheTransformer with UserNetWorkBean<Page<Car>>. The TypeToken describes Page<Car>, and the detail view model uses the bare payload type List<PlanInstallItem>, so the type argument should probably be Page<Car>. The observer keeps UserNetWorkBean<Page<Car>>. I still need to check that the transformer's output matches that observer.

toJsonBase64 probably returns a nullable String. Declaring base64Body as String? avoids a forced unwrap. I need to confirm that getCarSpuList accepts a nullable body and how the API handles a null one. A test should confirm the index and a page both load and reach their observers, with the requests bound to the screen's lifecycle.